The layering actions in the widgets package still target the foundation layering API's old type, operation and base-class method names. That API has been renamed and its delete operations have moved packages, so this delete-cells action no longer builds against it. It needs to build again against the renamed API with the same behaviour. It should stay enabled when any selected runtime cell is not illegal, and it should still delete the selected cells while keeping their overrides.

DeleteCellsAction extends DeleteSelectedAction and replaces its all-items rule with an any-item rule. It enables itself as soon as one selected RuntimeNode's cell is not illegal, and only while the canvas has a diagram. createOperation builds a DeleteKeepOverridesOp from the canvas selection and returns it as an EditContext. Every one of those names belongs to the old foundation API. The sibling actions in this package are moving to the new names in the same sweep. Cell becomes LayeringCell, EditContext becomes LayeringNode and RuntimeNode becomes LSRCell. The delete operation classes now live under foundation.layering.actions, and setEnabledState becomes setActionEnabled. This class has to follow so the package builds as a whole.

I'm keeping this a pure rename. The loop, the null guard on selection, the early break and the diagram check all stay as they are. The counterpart of DeleteKeepOverridesOp that still deletes cells while keeping their relations is probably OpDeleteCellsKeepRelations, so createOperation returns that as a LayeringNode. The enablement check casts to LayeringCell right after an instanceof LSRCell test, which assumes LSRCell is a LayeringCell. I still need to confirm that hierarchy, or the cast would throw. I also need to check that setActionEnabled is reachable from LayerAction through DeleteSelectedAction. The Javadoc's type name gets updated too. A test should cover several cases: a mixed selection with one legal LSRCell enables the action, all-illegal cells or no diagram disable it, and a null selection disables it. It should also check that createOperation returns the keep-relations delete operation over the current selection.